The company model does not carry several details the back-end sends: the company's web subdomain, its industry, its branding, and whether its members should also see the app's own templates. The signed-in user's company also needs to be found among stored companies by an id that may be text or a number.

Today the company class holds things like `needsWorkspaceUpdate` and `parent`. When companies are read from JSON, anything else the back-end sends is dropped. I add `subdomain` (nullable) and `industry` (empty by default). I add `showsDorderioTemplates`, mapped from "shows_dorderio_templates" through `@SerializedName` because its JSON key is snake_case. I keep `branding` as a loose `Map<String, Any?>?` because its shape (colours, logo, fonts) is not fixed, and a typed class would drop new keys. `parentCompany` is a read-only alias of `parent` for callers that want that name.

The stored company id is probably kept as a string in prefs, while `id` here is probably numeric. So I give two `matches` overloads: one compares a `Long?` directly, and one compares a `String?` against `id.toString()`. Comparing strings avoids parsing, which would fail on an empty or garbled value. A null argument should then never match a real id.

A test should cover a few cases. First, parse JSON with and without these keys and check the defaults hold when keys are missing. Second, check that "12" and 12L match a company with id 12, and that null and "" do not. I also need to look at whether an explicit JSON null for `industry` could end up as null in a non-null field.